Activities across the app still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (ProgressBar). With a generic findViewById these casts are redundant and get flagged by lint and the IDE. They add noise to view-setup code. The casts should be dropped throughout the activities, with no change in behaviour.

In PhotosActivity, onCreate looks up the toolbar, counterText and progressBar by casting the result of findViewById. setupPager does the same for the ViewPager. The other activities follow the same pattern: DownloadActivity, AbstractDirectionsActivity, MapControlActivity's long block of locals, BaseActivity, EditPointActivity and BaseBinderActivity. findViewById is generic here, probably because of the support library and compile SDK in use, so the target type is inferred from the field or local it is assigned to. The casts do nothing.

I'll remove the casts and leave the assignment targets as they are, so each type still comes from the declared variable. Keeping the casts, or suppressing the warning, would leave the clutter in place. A mistyped view now fails at the assignment instead of at a visible cast, but the exception is the same. Other files with this pattern still need a sweep. Nothing changes at runtime, so a successful build and a lint run with no redundant-cast warnings are the real checks. The existing UI tests only need to keep passing.